The interactive launcher has no way to take the device's connection away or give it back. So nobody can watch, by hand, how the passenger app behaves when it goes offline and comes back: the disconnect dialog, the waiting on the splash screen, the recovery. I want a console command that switches the network off and on, so that this behaviour can be tried directly.

The launcher reads one command per line and dispatches on the first word in a switch. The commands are tap, back, position, place, scroll and so on. Cases such as scroll set done from whether their arguments made sense, and the screen is shown and saved afterwards. There is nothing for connectivity. The app is getting a runtime-registered receiver that turns Android's connectivity broadcasts into its 100/101 events, and Host is getting network(boolean). That method sets the shadow ConnectivityManager's active network and sends CONNECTIVITY_ACTION. So the real path through the receiver can be driven from here, with no need to post the raw event codes.

I'll add a "network" case that accepts exactly "on" or "off" as the second word. Anything else, including a missing argument, leaves done false and calls nothing. That way a typo doesn't silently cut the connection. Only a valid word calls host.network with true for "on". The class comment that lists the commands needs "network off|on" added, and I'll rewrap it while I'm there. There's no separate test for the launcher itself. The Host method is exercised by the updated StartJobTest and BaseActivityTest, which check that the dialog appears and that the app recovers once the network is back.